The save-result handler in EditUserInfoPresenter checks for success against a bare literal 1. The meaning of that value lives elsewhere in the project and the two could drift apart. The check should use the project's shared result-code definition so success is recognised reliably.

Right now the ResultReceiver callback in EditUserInfoPresenter switches on the result code, and only `case 1` counts as a successful user save. In that branch it takes the email from changedUserInfo, or null if the copy is gone, and passes it to UserUtils.resetVerifiedEmailOnChange. Any other code resets the change flags. The magic number says nothing on its own. If the service that sends the result ever renumbers its codes, this presenter would quietly treat real successes as failures, or the other way round. The project already has a ResultReceiverErrorCodes class, and USER_SET_FINISHED_CORRECT is probably the value the sending side uses.

I'll import that class and switch on USER_SET_FINISHED_CORRECT rather than add a local constant. A local copy would just repeat the drift problem. I still need to check that the constant really equals 1 and is a compile-time constant, because Java only accepts constant expressions as case labels. No other handling changes. A test should send that code and check that resetVerifiedEmailOnChange receives the email, and should send some other code and check that the flags are reset.